The hashCode method of AssetAttachment builds its result through a chain of locals called hashCode, hashCode2 and so on up to hashCode13. Those names say nothing about which field each step folds in, so the method is hard to read or check against equals. A mistake in the ordering or a missing field would be easy to miss. I want the intermediate values to carry names tied to their fields, in the same style as the other model classes. The hash values themselves must not change, and neither should the field order or the null handling.

Today AssetAttachment.hashCode copies each String field into a local and folds it into a running value. A null field contributes 0, and the total is multiplied by 31 after each step. The running values are named hashCode through hashCode13. The last field, attachmentType, goes into lastHash, which starts at 0 and gets the field's hash when it is non-null. The method returns hashCode13 + lastHash. The order is assetFileAutoUpdFlg, assetFileBuffer, assetFileDate, assetFileDeferFlg, assetFileDockReqFlg, assetFileDockStatFlg, assetFileExt, assetFileName, assetFileSize, assetFileSrcPath, assetFileSrcType, assetId, comment, then attachmentType.

The problem is only readability. With numbered names, checking that step 9 covers assetFileSize means counting lines. Each line also refers back to a different number, so a mis-wired reference like hashCode7 where hashCode8 belongs does not stand out. Renaming each accumulator after the field it has just absorbed, such as assetFileSizeHash, makes each line show its own field and its predecessor. A wrong chain then reads wrong at a glance.

I could rewrite the method with Objects.hash or a loop over the fields. That would be shorter, but it risks changing results. Objects.hash starts from a seed of 1 instead of 0, so every hash would shift. Anything that relies on stable hash values, like cached sets or map keys kept across runs, would probably be affected. A pure rename is the smallest step that leaves behavior untouched. The nearby classes already get the same treatment: RelocationData with srNumberHash and zipcodeHash, and SRAssignmentResponse, which also replaces its str/str2 locals with names like errorCode. Following that keeps the style consistent.

The edge cases all come from keeping the structure exactly. The null checks must stay as ternaries yielding 0. The multiply by 31 must stay on every step except the final addition. attachmentType keeps its if-block into lastHash with no trailing multiply. The local String copies keep their field names, which already read well, so only the int accumulators change. Each new name must point at the previous step's name and not the one before it. This is where a hand edit is most likely to slip.

Nothing outside this method needs to change for AssetAttachment. The locals are private to hashCode, so no caller or subclass can see them, and the class is final anyway. The same naming should probably be applied to the other model classes' hashCode methods in the same pass. That includes reviewing whether any still use numbered or str-style locals.

A test should pin the output, not the names. I would build an AssetAttachment with every field set and compare its hashCode to a value computed independently with the same 31-multiplier formula. I would repeat that with every field null, expecting 0. Another case should leave only attachmentType non-null, to confirm it is added without a final multiply. Two instances that are equal must still produce the same hash. Recording hash values from the current code before renaming, and asserting on them afterward, would show directly that nothing moved.